The generated view-binding classes for our product rows and product screen look up child views through a helper, `com.bumptech.glide.e_2.c`. It sits in the image-loading library's package and has an unclear name. That ties view binding to an unrelated library detail and makes the lookups hard to read or trust. Every binding should use the standard view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same: the checks run in the same order, a missing view reports the same id, and the same views are bound.

Right now each `bind` method in the row binding walks a `missingId` block. It sets `id` to a resource id, then fetches the view with `com.bumptech.glide.e_2.c(R.id.x, rootView)` and casts it to the expected widget type. If the result is null it breaks out, so the id of the first absent view is the one that gets reported. The comments already say this: checks run in field order, `ivAdd` first and `tvWeight` last. The casts to `LinearLayout` for `llProductRemove` and `FrameLayout` for `llSelectedProduct` throw ClassCastException on a wrong type, not the missing-view error.

The trouble is the helper itself. It lives under the Glide package, its name says nothing, and binding code has no reason to depend on an image library for a plain view lookup. I can't tell from the name alone what else it does. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll call that. I won't wrap the helper or rename it locally, because that would just move the unclear dependency somewhere else.

The argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap them at every site, not just change the class name. This file uses fully qualified names inline with no import for the helper, so I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x)`. The other bindings, `RowProductListBinding`, `ActivityProductBinding` and `RowProductV2Binding`, import the class and pass the local `id`. There I'll swap the import from `com.bumptech.glide.e_2` to `androidx.viewbinding.ViewBindings` and keep the short call form. More binding classes change alongside these. I'll search the whole project for any remaining reference to `e_2` before deciding whether that class can go.

On edge cases, I'm relying on `findChildViewById` returning null for a missing id, just as the old helper must have, since every site null-checks the result. As I understand the library, it searches the children of `rootView` and does not match the root itself. That fits the places where the root is taken directly by cast, like `cvProduct = (CardView) rootView`. Still, I need to confirm the old helper never matched the root for an id that the code then looks up as a child. Otherwise a layout that used to bind could start failing. The casts are untouched, so wrong-type views still throw ClassCastException, and the order of checks stays the same. The reported id for a missing view therefore doesn't move.

Nothing else in the flow should change. The `id` assignments, the `break missingId` exits and the final construction of the binding all stay as they are. The gradle setup probably already pulls in the view-binding runtime, since these classes import `androidx.viewbinding.ViewBinding`, but I'll check that `ViewBindings` resolves in every module that compiles these files.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a view tree that lacks one id, say `ivProduct`, while `ivAdd` and `ivEditProduct` are present. It should assert that the resulting exception names `ivProduct` and not any later id. That pins down both the lookup and the first-missing ordering the comments describe.